The payment manager doesn't compile against the current failure-result API. Building `PaymentFailureResult.UsageError.InvalidParameters` for a currency mismatch and for a reused payment attempt ID still passes the old `debugMessage` argument. The two errors should build again and still carry the same formatted explanations.

Two places in `RealPaymentManager` build `InvalidParameters` with a named `debugMessage` argument. One is the currency check, which skips the sandbox currency code. The other is the idempotency path, where `getIdempotencyKey` returns `StorageSuccess` for a reused `paymentAttemptId`. In both, the value is a phrase-formatted string from resources with placeholders filled in. The constructor now probably takes that text as `additionalDebugString`, which suggests the class builds its main debug message itself and appends ours. Several other files are being updated to renamed or reshaped APIs at the same time (for example `amountMoney`, a builder for `SdkCashPaymentDetails`, `stop()`), so this looks like the same kind of rename.

The fix is only to rename the argument at both call sites. The phrase templates, the placeholder keys and the currency-check condition stay as they are. I still need to confirm how the final debug message is put together from the added string. A test should check that each failure's debug output still contains the formatted values: location and parameters currency for the mismatch, and the attempt ID for the reuse case.